Across the view code, many assignments still carry casts that do nothing, such as casting a findViewById result to View, or an element of an already-typed list to its own type. These casts make lint noisy and the code harder to read. They should go, with behaviour unchanged.

In the city list adapter's getView, when the holder is built, divideView gets the result of convertView.findViewById(R.id.city_name_divide) cast to View. findViewById already returns View, so that cast only adds noise and draws a redundant-cast warning. The casts to TextView, LinearLayout and RelativeLayout around it are real downcasts, and they stay. The same pattern turns up in other views: View casts on findViewById or inflate results, element casts on lists whose element type is presumably already declared, and long casts on values that are already long. I'm dropping only the casts that are truly redundant, so each call and assigned type stays the same.

Behaviour can't change. The compiler emits the same code whether or not an identity cast is there. The only thing to check is that each list like paramList is declared with its element type, so the plain get still compiles. No new test is needed. Building the project and getting a clean lint pass on redundant casts is enough to confirm the work.